Several listener callbacks in the splash screen and related UI code still use placeholder parameter names such as arg0, arg1 and arg2, instead of names that say what each argument is. This covers the animation listeners, the image-loading listener for the splash ad, and the animator listeners. The names make the callbacks harder to read and review, and they hide which argument is the image URI, the view or the failure reason. The parameters should carry meaningful names that match the listener interfaces, and runtime behaviour must stay exactly the same.

In this activity the splash fade uses an anonymous Animation.AnimationListener. The activity also implements Animation.AnimationListener itself. There is an ImageLoadingListener for the ad picture and an Animator.AnimatorListener on the AnimatorSet at the end. Almost every callback names its parameters arg0, arg1 and arg2. Only onLoadingComplete partly breaks the pattern, with imageUri and loadedImage but a stray arg1 for the view. None of the bodies I am touching read the parameters being renamed; the only parameter read is loadedImage, which keeps its name. The fade end reads mStartIv's height, the load-failure path calls jumpBtn.performClick(), the load-complete path uses loadedImage, and the animator end logs and calls enter().

The real issue is readability. The names are probably what the IDE produced when it generated the overrides, and they say nothing. I want the conventional names: animation for Animation and Animator callbacks, and imageUri, view and failReason for the image loader. I considered stopping at the one inconsistent arg1 in onLoadingComplete, but a half-renamed listener is worse than either extreme. I am doing the same sweep in sibling classes: SwipeCardFragment's animator listener, ChatFragment and EmoGifGridView's onItemClick (parent, id), and the ViewPager listeners in EmoGifGridView, ImagePagerActivity and ProfileDetailActivity (position, positionOffset, positionOffsetPixels, state). That way the codebase reads uniformly.

Shadowing is the edge case I have to check. Inside the anonymous listener in the splash fade, a parameter named animation will shadow the enclosing method's local variable of the same name, the one started with startNow() and given the listener. The onAnimationEnd body refers only to mStartIv and SPUtils, so nothing changes meaning there. Still, I should confirm that nothing later in that body expects the outer animation variable. The same applies to the AnimatorSet listener: its body only logs and calls enter(), so naming the parameter animation is harmless. In ChatFragment the renamed parameter is actually used as parent.getCount(), so every reference must be renamed together or it will not compile. EmoGifGridView's setCurDot(arg0) needs the same care. Parameter names are not part of Java override signatures, so the @Override annotations still match.

Because behaviour must not change, there is no new logic to test. The checks are that the project compiles and a smoke run of the splash flow behaves as before. The fade should still store "screen_height". A failed ad load should still trigger the skip button, a successful load should still show the bitmap, and the final animator should still end in enter().